The on-site fees dialog preview does not compile against the renamed OnSiteFeesUiModel.Dialog. It still passes the old feeAmountWithTax and taxes arguments. The preview should build again and keep showing the same surcharge header and fee rows, so designers and developers can keep using it.

The preview lambda builds OnSiteFeesUiModel.Dialog with feeAmountWithTax, the "Доплата на месте" header in KZT, and taxes, a persistent list of rows such as VAT, accommodation and service fee. The model's fields are being renamed across the UI layer. Related models follow the same pattern: PaymentBlock now uses title, hasInfo, total and totalConvertedToRub, and CurrentPaymentUiModel now uses paramsWithValues and cancellationInfo. For the Dialog, the header becomes title and the list becomes fees. Since these are named arguments, the preview stops compiling until its names match.

The fix is only to rename the two named arguments. The values and the order of the rows stay exactly as they are, so the rendered preview does not change. Keeping the old names through aliases or secondary constructors would add noise for no benefit. Any other call sites of Dialog, including the layout that reads these properties, probably need the same rename and still need a check. No logic changes, so there is nothing new to test. A successful build and an unchanged preview render are enough.